Every place that builds an SMS or email code request gets its language value from `com.bumptech.glide.e_2.K`. That is an unclear helper under an image library's package. Login, register, password retrieval and contact changes should all get this value from `MultiLanguageUtils`, next to the locale lookup.

In the phone login path of `LoginClickListener`, the request parameters come from the phone input, a type of 4, and an area code of 86. The language value comes from `e_2.K(MultiLanguageUtils.getAppLocale(...))`, and `e_2` is imported from a Glide package. The same call is repeated in the register, retrieve-password, modify-mail and modify-phone listeners. A reader can't tell what `K` does or why it lives there. I'll route all five call sites through `MultiLanguageUtils.getLanguageType(locale)`, which keeps the locale-to-code mapping beside `getAppLocale`. That is better than leaving the odd helper and adding a comment at each site.

The mapping itself has to stay identical: every locale must yield the same integer that `K` returns today, including the fallback for locales it doesn't recognise. Otherwise the backend receives a different language value. Once no caller uses the `e_2` import, I'll drop it. A unit test should compare `getLanguageType` against the current results for several locales plus an unrecognised one.